FlexibleBetViewModel delivers fetched odds to the main thread through the project's own MainSchedulers.main() wrapper rather than RxAndroid's standard main-thread scheduler. That indirection should go: the view model should use AndroidSchedulers.mainThread() directly, so it is clear where results land and there is one less helper to maintain.

Right now the odds subscription in FlexibleBetViewModel subscribes on Schedulers.io() and observes on MainSchedulers.main(), imported from app.rx. The goal is to drop that indirection and call AndroidSchedulers.mainThread() directly, so the import moves to io.reactivex.android.schedulers. The same cleanup is happening elsewhere: KeyUtils.resolve, which only called checkNotNull, is going away, and RepositoryFactory switches to checkNotNull. I keep the subscribeOn and the DisposableObserver exactly as they are; only the observeOn target changes.

MainSchedulers may also have acted as a test seam, for example letting tests swap in a trampoline scheduler. If so, tests now have to override the main-thread scheduler through RxAndroidPlugins instead. I still need to check whether other callers use MainSchedulers before removing it. A test should confirm that onNext and onComplete for GetFlexibleBetResult still reach the view model after the odds fetch runs on the io scheduler.